The text editor screen no longer fits the rest of the UI code. The shared layout type it keeps, returns and gets back from its parent screens and from the colour helper has been renamed across the project. The helper it used to measure the width of the case-mode labels has also changed its name. As a result the editor still refers to the old names and does not build. It should use the current names, so the project compiles again. Cursor placement, label sizing and header alignment must behave exactly as before.

Today TextEditor holds two layout objects, the private textLayout and the public cursorItem, both typed as LayoutBox. Its createLayout() returns whatever Colors.buildLayout(style, 5) gives back. updateCursorLayout and updateCursorY take the main layout from super.createLayout() and use its backColor, x, width, height and y to size and place the cursor box. scrollToCursor centres textLayout against the header layout from ListScreen.getHeaderLayout(). The label sizing loop measures each caseModes entry with measureTextWidth and measureTextHeight against textLayout.font.

Those producers now hand back FormElementHeightLayout. CameraCanvas already reads getBodyLayout() results through that type, so the editor has to follow. I could keep the old name alive as a thin subclass or alias, but buildLayout and the screen getters return the new type. That would force casts at every use for no gain, so I am switching the declarations, the createLayout() return type and the local variables in the two cursor methods and scrollToCursor. cursorItem is public, so any code outside this class that reads it by its declared type needs a look too.

The members the editor uses still need checking on FormElementHeightLayout: font, backColor, the coordinate fields, padTop/padBottom, setColor, setY, rebuild and layout(style, true). For width I move to measureStringWidth; measureTextHeight stays as it is. I want to confirm the new width call gives the same result for the short single-line label strings, or the padding worked out from the widest label would shift. A test should pin down that the cursor box still lands at the right edge with the same width and height. It should also check that textLayout is still vertically centred in the header, and that each label's measured width and height are unchanged.